The player class is littered with bare numbers where framework constants exist. Examples are the layout params built from -2 and -1, the Vitamio info codes 700, 701, 702 and 901, the video quality -16, and a toast duration of 0. Readers have to rely on nearby comments or memory to know what each value means, and a wrong number would be easy to miss. Replace these literals with the named constants from Android and Vitamio so the code explains itself. Behaviour must stay exactly the same: same layout, same buffering and quality handling, same toasts.

Right now the player builds its video container's RelativeLayout.LayoutParams from -2 and -1. Its Vitamio onInfo handler compares `what` against 700, 701, 702 and 901, with Chinese comments explaining each one. It calls setVideoQuality(-16) when the video track lags. It also shows DefaultToast messages with a duration of 0. All of this works. The problem is readability: the meaning sits in comments or in nobody's head at all, and nothing stops someone from mistyping a code later. The same kind of tidy-up is going on in the neighbouring player and gesture classes, where things like MotionEvent.ACTION_DOWN, View.VISIBLE and AudioManager.STREAM_MUSIC are replacing raw numbers.

The fix is to swap each literal for the constant that already holds that value. For layout that means RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, in that order, because the first argument is width and -2 is wrap_content. For the info codes I plan to use MEDIA_INFO_VIDEO_TRACK_LAGGING, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_DOWNLOAD_RATE_CHANGED on io.vov.vitamio.MediaPlayer, and VIDEOQUALITY_LOW in place of -16. For the toast I use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I fully qualify io.vov.vitamio.MediaPlayer because the existing code already references it that way. That probably avoids a clash with android.media.MediaPlayer, so I won't add an import that could shadow it.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour. Before I rely on each Vitamio constant, I still need to confirm in the library version on the classpath that it equals 700, 701, 702, 901 and -16 respectively. WRAP_CONTENT being -2, MATCH_PARENT being -1 and LENGTH_SHORT being 0 are standard framework values. I also need to check that DefaultToast.makeText's duration parameter really is passed through as a Toast duration, so that LENGTH_SHORT is the right name and not just a coincidental zero.

I will keep the short Chinese comments next to the branches, since they carry the numeric codes and still help someone reading logs. The 0x384 check on fromValue in SHOW_ERROR is a different kind of value, probably an app-level error code rather than a framework constant, so I leave it alone. Nothing else in the file needs to change, because no control flow moves.

Since this is meant to be behaviour-neutral, the main check is that every substituted constant equals its old literal. That could be a small unit assertion, or simply confirmed by reading the library source. A manual pass would also help. The video should still be centred with wrap-content width, the buffering indicator should still appear and disappear on the start and end events, buffer progress should still update on download-rate changes, and both error toasts should still show briefly.